A promotion can be lost if it arrives while no screen is in the foreground, for example when a deep-link promo finishes loading while the current screen is paused. The same happens with a redirecting promo that sends the user back to the first screen and leaves it pending there. In both cases the dialog never appears, even though the order still records that it should. The pending promo dialog should appear as soon as a promo-aware screen comes back into view, so users see offers they were sent.

In the Kotlin base activity, onResume subscribes the presenter and then asks the application whether a promo id needs loading. When one does, the promo-loading method marks hasLoadedPromo, works out whether this activity is the first screen, and calls presenter.getContent. First screen means AddPhotos while the category screen is off, or a ChooseCategory screen while it is on. Nothing in onResume looks at sPrinticularOrder.shouldShowPromoDialog. A promo whose content lands while the activity is paused is never shown. A redirecting promo that set the flag and reverted to the first screen is not shown there either, unless a fresh load happens to run, and hasLoadedPromo probably prevents that.

My fix is to check the order on resume. If shouldShowPromoDialog is set and content is non-null, I call showPromoDialog with that content. The call needs the same first-screen answer that the load path computes, so I move that calculation into a private isOnFirstScreen helper and use it in both places instead of copying it. The null check on content matters because the flag might be set before any content exists. Clearing the flag once the dialog is shown is probably done inside showPromoDialog, and I still need to confirm that. The Java DynamicLinkActivity needs the same resume check. Its showPromoDialog should take Content so it can be given either the link's promo or the order's content.

Tests should cover three cases. First, a paused category grid shows nothing when the promo arrives and shows the title once it resumes. Second, a launcher link opened through the splash ends with the dialog on the category grid, the order's content id set, and the flag cleared. Third, a redirecting promo started from product selection appears on the first screen. Each test should start from a fresh order.